The floating pet can be shown over other apps, but it never speaks unprompted. It should occasionally show a bubble on its own. If it is hungry or bored, it should say so. Otherwise it should say any lines the app has supplied, each one once, and after that give a greeting that suits the time of day.

It must not nag. There should be a daily limit and a minimum gap between bubbles, set through `bubbleMaxPerDay` and `bubbleMinGapMinutes` when the overlay is started. Without that, the pet either stays silent or becomes a nuisance sitting over every app.

The bubble helper already has what the lines need. It has the static line sets: `feedLines`, `playLines`, `tickleLines`, and the `greetings` map keyed by "morning", "afternoon", "evening" and "any". It also has `currentStat`, which decays a stored need by the hours elapsed and floors it at 0. What it lacks is any logic that decides when a bubble may appear and which one. The overlay service needs a single call it can make on a timer, which returns either a bubble or nothing. I'll add `nextAmbient` for that and keep the choice of line separate, in `pickAmbient`.

`nextAmbient` holds the rate limiting, all in the same "mellon.overlay" preferences. It reads `bubbleDay` and compares it with the day key from `todayKey`, which I expect to exist already since it is called here. If the day has changed, the count is treated as 0, so there is no separate reset step. It returns null in two cases. One is when the count has reached `bubbleMaxPerDay` (default 3). The other is when less than `bubbleMinGapMinutes` (default 120) has passed since `bubbleLastAt`. I multiply the minutes by a long 60_000L so the comparison stays in long arithmetic. When a bubble is returned, the day, the incremented count and the timestamp are all written in one edit. Returning a bubble therefore counts it, which is what the doc comment promises.

The priority order in `pickAmbient` follows the request. Fullness is read from `needsFullness` with `needsHungerPerHour` and a default rate of 6; below 30 it picks a feed line. Fun is read from `needsFun` with `needsBoredomPerHour` and a default rate of 4; below 30 it picks a play line. `currentStat` returns an Integer that may be null, so each check guards against null, and an unknown need simply falls through. Next come custom lines, then greetings. Between 23:00 and 04:59 the pet only uses the "any" greetings, since "Bonne journée" at 2 a.m. would be wrong. Otherwise it merges "any" with the part of the day, with boundaries at 12 and 18. A small `randomLine` helper draws through `RandomSource.shared` rather than a fresh Random, probably so tests can control the draw. It builds a bubble of kind 6 with no id and no action.

For custom lines, I considered picking at random from the app's JSON just as with greetings. I chose instead to take the first line, in order, whose id is not yet in the `bubbleUsed` string set. That lets the app control the sequence and guarantees each line is said once. Android's `getStringSet` result must not be mutated, so I copy it into a LinkedHashSet before adding the id. The bubble keeps the line's id and its optional action, so a tap can act on it. If `bubbleLines` is malformed, the JSONException is caught and the pet falls back to greetings rather than crashing the overlay.

While touching the static lists, I'm switching them to `CollectionsJVM.listOf`. Beyond this file, the service's `ambient` runnable calls `nextAmbient` and shows whatever comes back. The plugin's `start` has to store the limits; the plugin tests expect it to clamp them to 12 per day and a 15-minute minimum gap. Those pieces still need a look to confirm they match these defaults.

Tests should pin down the following:
- no bubble once the daily cap is reached, and bubbles again on the next day
- no bubble inside the gap
- a low fullness wins over custom lines and greetings
- each custom line appears once, in order, with its id and action, and malformed JSON yields a greeting
- at night only "any" greetings come out